When an already-attached ad render is wrapped for GDT, the wrapper is appended at the end of the original parent with default layout params. The ad therefore jumps out of its place in the layout and loses its sizing. The wrapped ad should stay exactly where the original content was and be sized the same way.

Right now the GDTRenderWrapper constructor takes the render's content, creates a NativeAdContainer, removes the content from its parent if there is one, and calls parent.addView(nativeAdContainer) with no index or params. The wrapper then lands at the end of the parent with default layout params, and the content goes inside it. In a LinearLayout or similar, the ad moves below its siblings and loses its width, height, weight and margins. The fix is to read the content's index with indexOfChild and take its getLayoutParams before removing it. I then add the wrapper at that index with those params, so the wrapper takes the content's slot and sizing. Because those params belong to the old parent type, I give the content new MATCH_PARENT/MATCH_PARENT params so it fills the wrapper. Handing the content its old params is the wrong choice, since they may not suit NativeAdContainer. The removal still has to happen before addView to the wrapper, because a view can have only one parent.

The unattached case stays the same: no parent, so the params are untouched and the caller places the wrapper. The Javadoc needs updating to describe the new placement. A test should attach content between two siblings with specific params, wrap it, and check that the wrapper sits at the same index with the same params. It should also check that the content is the wrapper's child with match-parent params.